The StoreAgentScreen approval test breaks now that approving a pending action in the Approvals tab asks the user to confirm with a "Approve this action?" dialog. The test needs to go through that confirmation so the approve-then-check-activity flow passes again.

The test opens "Approvals (1)", waits for "Approve", clicks it, and then waits for "No pending approvals". Since the screen now opens a confirmation dialog before approving, the first click no longer clears the pending item. The wait for the empty state therefore never finishes. I'll wait for the dialog text "Approve this action?" with the existing stepUntilShown helper, then click the dialog's confirm button. The rest of the flow stays the same: the empty-state wait, switching to "Activity", and waiting for "approved".

While the dialog is open there are two nodes with the text "Approve", the row button and the dialog button. onNodeWithText would fail because it matches more than one node. I'll use onAllNodesWithText("Approve").onLast(), which needs the onLast import and assumes the dialog's node comes last in the tree. That is probably true for a dialog, but it's worth checking if the test flakes.